The task factories in ActivityTasks have generic names like fetchListTask and fetchSecondListTask. From the name alone, a caller cannot tell that one returns a category's items and the other returns sections. Rename them so each name says what it fetches, and so callers read clearly without opening the helper.

Right now ActivityTasks has two private loaders, loadList and loadSecondList. One wraps MenuRepository.getCategoryItems and the other wraps getSections. The public factories fetchListTask and fetchSecondListTask each return an ApiClient.Task2 lambda that calls the matching loader. The names only say the order they were written in, not what they load. I'm renaming them to match the repository calls: loadCategoryItems and loadSections, and fetchCategoryItems and fetchSections. ListTasks has the same ordinal naming, so I'm giving it the same treatment so the two stay consistent. I considered adding doc comments and keeping the names, but comments don't show up at call sites. Renaming is cheap since the methods are static and have few callers.

Behavior doesn't change. The raw List return types and the unused Activity parameter stay as they are, because this is only a rename. I'll update AddFavoriteFragment and ServiceListFragment. Other callers probably need a search too. The compiler will catch any I miss, and existing tests only need the new names.